The service-connection callbacks in AnyConnectSslUtil lock on the anonymous connection object rather than the util instance. Updates to the NCSS reference are therefore not coordinated with other code that guards that state. The singleton reference can also be seen stale across threads. Make both thread-safe.

Inside the anonymous ServiceConnection, onServiceConnected and onServiceDisconnected use synchronized (this). In that scope `this` is the connection object, not the enclosing AnyConnectSslUtil. So the writes to mNCSS and the calls to setNcss hold a different monitor from any synchronized method or block on the util instance itself. A reader synchronizing on the util could see a half-updated or stale mNCSS. Using AnyConnectSslUtil.this puts the callbacks on the same lock as the outer class. I still need to confirm that the readers of mNCSS, probably setNcss and its callers, actually synchronize on the instance.

The static sInstance is probably set through a lazy or double-checked pattern. Without volatile, another thread could observe a partly constructed object or never see the assignment. Marking it volatile fixes visibility without changing the getter logic. A test should connect and disconnect the service from a background thread while reading the NCSS from another thread. It should check that the reader never sees an inconsistent value, and that concurrent getInstance calls return the same object.